Logging across the app goes through several unrelated logger classes, such as LogUtils, LogUtil and a couple of differently packaged Logger classes. Each has its own switch and naming. All logging should route through one logger with one debug toggle, so log output is consistent and easy to turn on or off.

In WebActivity, three calls use the fully qualified com.debug.log.Logger: a debug call in reload, an error when the Appcool activity isn't found, and an error when the url extra is blank. The rest of the app is moving to the shared com.common.log.Logger, which writes to android.util.Log only while its debug flag is on. It exposes debug and error overloads with and without a tag. The calls here use the tag-less overloads, so they map one-to-one with unchanged messages. I'm keeping the fully qualified form instead of adding an import, which keeps the edit minimal. Importing Logger might also collide with some other Logger name in this file, though I haven't checked.

After the switch, these messages only appear when the shared logger's debug flag is set. I still need to check where that flag is turned on. Once no callers remain, the old com.debug.log package can probably be removed. A test could enable debug and confirm that a blank url still logs and finishes the activity.